BufferStream's block-write entry point is named differently from the bulk-write operation other stream transforms declare, and a newly added chunk-playback stream needs to fit the same shape. The stream API should use one consistent name for bulk writes, so every transform can be driven the same way.

BufferStream has a synchronized writeBlock that walks the queued nodes. It splits the block wherever the next node falls due, handling that node and carrying on with the rest. The new ChunkStream, a StreamTransform, declares transformBulk(int[], int, int) next to transformOne. So the bulk entry point is probably meant to be a shared StreamTransform operation, and BufferStream's name is the odd one out. I am renaming writeBlock to transformBulk rather than adding a forwarding method, because two names for one operation would invite drift. The addNode comment names the method it is synchronized with, so it has to follow the rename.

Callers of writeBlock elsewhere need updating, and I still need to check the base class declaration. In resetNode, node.unlink() becomes unlink(true), so TimedNode's unlink probably gains a boolean parameter, and its other call sites need a look. A test should confirm that splitting still works: with remaining 100, written 30 and length 200, 70 samples go out first.